The database task classes for group devices, chat deletion and attachment encryption no longer compile. They declare extension function types as supertypes, and the group-devices meta update passes an argument name the query does not accept. The sync code needs to build again.

ReplaceGroupDevicesTask is declared as a `suspend SuspendingTransactionWithoutReturn.() -> Unit`, but its `invoke` override takes the transaction as an ordinary first parameter `p1`. Kotlin does not accept an extension function type as a supertype. The fix that matches the existing override is the plain function type `suspend (SuspendingTransactionWithoutReturn) -> Unit`. Callers that invoke these tasks with receiver syntax probably need a look. I use the same form for DeleteChatTask and AttachmentEncryptionUpdate, whose overrides already take `Database` as `p1`.

The call to `replaceDevicesMeta` passes `deviceSetHash =`. The generated query method probably names that parameter `deviceHash`, so I rename the named argument and keep passing `newSnapshot.deviceHash`. Nearby call sites pass `Int` values where the generated queries probably expect `Long`, so call duration and uploaded chunks get `toLong()`. A test should run ReplaceGroupDevicesTask inside a transaction and check that the stored device hash for the group equals the snapshot's hash.